The item-list composable in the attribute filter view still calls the old option and filter-section render helpers on AttributeFilterView. Point it at the helpers the view now exposes, so the filter list renders grouped options and titled sections exactly as before.

Today ItemListContent calls AttributeFilterView.renderOption for a GroupedView item with flag 72. For any other item that is TitledContent, has a non-empty title, and has either a meta or non-empty copy, it calls renderFilterSection with a null SiblingLinkPresenter and flag 35840. Otherwise it draws nothing. AttributeFilterView now exposes these helpers as access$drawOptionButton and access$drawFilterSection. The sibling lambdas (ListItemContent, ItemCardContent, ItemContentAction, DetailContent, the click actions and StateProvider) are moving to the new names in the same pass, so this class has to follow or the build breaks.

I only change the two call targets. The arguments stay the same, including the owner, the composer, the null presenter and both flag values. The GroupedView-first ordering and the title/meta/copy condition also stay as they are. I won't add wrapper methods under the old names, because that would leave two paths into the same drawing code. A test should check three cases: a GroupedView draws an option button, a titled item with meta or copy draws a section, and an empty-titled item draws nothing.